When login in the phone login screen hits a failure in one of its follow-up steps, the loading dialog stays open and the user gets no feedback. This happens when the resource lookup fails or returns no addresses, and when the token exchange reply is unsuccessful. Those failures should close the dialog and show the server's message, or a generic "接口异常" when there is none.

Today the resource callback only acts when the reply succeeds and carries a non-empty h5Url, in which case it goes on to checkDoctorApply. Every other path falls off the end of onNext and leaves the dialog spinning. The token callback is worse: it reads loginResp.getData().getAccess_token() without checking isSuccess(), so a failed reply probably has null data and breaks there. I'll make the happy path in the resource callback return right after calling checkDoctorApply. Any path that reaches the end of onNext then means failure. It dismisses the dialog if it is showing and toasts entity.getMsg() when the reply failed, or "接口异常" when it succeeded but had no usable address. That is simpler than adding an else at each nested level.

In the token callback, an unsuccessful reply should dismiss the dialog, toast getMsg() and return before reading data. The same fix belongs in the sibling login screens. There, onError also needs the toast and dismiss where it is empty, and that still needs a look for this file. A test should drive each failure and assert the expected toast text and that the dialog is gone.